Building a device config in SpeakerSettings should iterate the InputSource2 sections with plain standard-library collections. The Kotlin-style enum entries list and its special iterator helpers are no longer wanted, because the code should depend only on ordinary Java collection types.

Right now buildDeviceConfig takes InputSource2.entries as an EntryList. It walks it with an EntryIterator obtained from Iterators.iteratorOf, then casts each element to InputSource2 and builds a feature list per section. These helper types seem to be part of a runtime-style layer the project is moving away from. The comparator elsewhere is also moving from OffsetIndex to a plain List, so this fits a broader cleanup. The simplest replacement is Arrays.asList(InputSource2.values()) with its standard Iterator. This keeps the loop shape and the cast the same, so the body does not change.

values() returns constants in declaration order, and that is probably the order entries gave. Section order in the built NetSheet should therefore stay stable. A test should build a config for a known brand and check that the sections appear in InputSource2 declaration order, one per constant. I still need to check whether other callers use entries or the iterator helpers before those can go.